Offline failures leave the call-history screen and the certification upload screen stuck. A failed pull-to-refresh on the call list never lets the list spring back. A failed upload or submit keeps its loading dialog up, so the user cannot try again. Both screens should recover cleanly from network errors, and tests should cover this.

To test the call-history refresh, I need the same pull-to-refresh gesture the wallet screen's test already makes by hand. That test waits for the list to be laid out and finds the list's window position. It then sends a down event near the top, nine moves of 80 px each, and an up at 720 px. Copying that sequence into a second test would be duplication. I'll move it into the shared MineScreensTest base as a static helper that takes the activity and the list view, keeping the existing comment. MyPacketActivityTest then calls it in one line and drops its own MotionEvent, SystemClock and View imports.

The helper needs Activity, SystemClock and MotionEvent imports in the base class. It reuses laidOut so the location read is taken after layout. The new call-list test should pin three things while the network is null. A refresh shows the no-network toast and the list's translationY returns to 0. A screen opened offline hides loading_init. The certification test should pin that the failed upload's dialog closes. I'll check that these coordinates stay inside the list on other screens too.